The shipping address adapter uses names that mislead readers. The boolean that hides the edit and delete buttons is called chkVisible, which suggests a checkbox's visibility when it actually means the list is in selection mode. The bind helper's holder parameter is named view, so every line reads like a plain View. The click callbacks take an unclear paramView. This is part of a wider naming cleanup across the adapters. I want names that say what each thing is, with no change at all to what users see or to how edit and delete behave.

Today ShippingAddressAdapter takes a boolean in its constructor, pChkVisible, and stores it in chkVisible. In populateItemRows that flag sets llButtonLayout to GONE when it is true and VISIBLE when it is false. The class comment already says the true case means the list is in selection mode. So the flag has nothing to do with whether a checkbox is visible, and the name makes readers think it does. I want the field and the constructor parameter named for what the flag means, so selectionMode and pSelectionMode. The class Javadoc should then refer to the new name.

The second problem is inside populateItemRows. Its ViewHolder parameter is called view. Expressions like view.btnEdit and view.tvState look like calls on an Android View, which makes the method harder to skim. Naming it viewHolder matches its type and matches what the other adapters in this cleanup are doing. For example, ReviewAdapter's populateItemRows gets the same change. The anonymous OnClickListener callbacks take a parameter called paramView. I'll shorten that to the usual v, since neither callback uses it.

I'm keeping this to renames on purpose. The code has other things I could touch. It loads three typefaces from assets on every bind. The click handlers capture position at bind time, not reading the adapter position when clicked. It calls shippingAddressList.get(position) many times. It has unchecked State.valueOf and getPhones()[0] calls. Changing any of those would alter behaviour or failure modes, and the comments now describe those contracts. A naming pass should leave them alone so it stays easy to review. I'll keep every comment except the Javadoc line that names the flag.

Some edge cases need care even with a rename. The selectionMode parameter must go into the field that the visibility check reads. Swapping or dropping it would quietly flip which lists show edit and delete. The Burmese branch still skips tvShippingDefault while the other branch sets Montserrat on it, and that asymmetry stays. The default label still depends on getDefaultInd() equalling Indicator.Y's name. The township text still gets its trailing ", ".

The constructor's signature keeps its types and order, because only the parameter name changes. Callers passing a positional boolean therefore need no edit. The field is private, so nothing outside the class can depend on chkVisible. I still want to search the project for any remaining chkVisible reference, or comment mentioning it, tied to this adapter. Layout XML is unaffected, because the view IDs referenced through the holder stay the same.

There's no new behaviour, so a test should confirm that nothing moved. Binding with the constructor flag set to true should leave llButtonLayout GONE, and with false, VISIBLE. tvShippingDefault should be visible only for rows whose default indicator is Y. Tapping edit or delete should call the matching listener with the bound position. Those checks would catch a mistake in threading the renamed flag through.